The settings tests borrow their screen helpers from the tutorial tests. They import `press` and `onScreen` statically from `TutorialTest` and pass `this` into every call. So one test class depends on the internals of another, and the calls are wordy. More test classes that need to press on-screen buttons are on the way. The press-and-wait and is-it-visible checks should live where every game test can use them directly. They should behave exactly as they do today. The tests should stay readable, and no test class should depend on a sibling.

Right now `TutorialTest` holds three static helpers that take a `GameTestCase` as their first argument. `press(test, image)` looks the button up with `test.button(image)`. The node overload asserts "off screen" unless `onScreen` holds, taps the item and advances 0.6 seconds. `onScreen` gets the node's world position and checks that it lies strictly between zero and `GameSettings.G_SWIDTH` / `G_SHEIGHT`. `SettingsTest` imports two of these statically and writes `press(this, ...)` and `onScreen(this, ...)` everywhere. The helpers are static and sit in a sibling class only because they were first needed there. That placement couples the two test classes and forces the extra `this` argument.

The shared base class `GameTestCase` already offers `button`, `tap`, `world` and `advance`. I am also adding more helpers there, including `outOfMovesOnLevel2` and the life-clock accessors, which other tests will probably use together with pressing buttons. So I move `press(String)`, `press(CCNode)` and `onScreen(CCNode)` into `GameTestCase` as protected instance methods. Another option is a separate static utility class, but that keeps the explicit test argument for no gain. Every caller is already a subclass, so instance methods read best. The base class needs `assertTrue` imported statically for the off-screen check. `TutorialTest` then drops its copies along with the `CCNode` and `GameSettings` imports it no longer uses, while keeping `CGPoint`. Any other class that statically imports these helpers from `TutorialTest` still needs a look, because those imports will stop compiling.

The behaviour has to stay exactly the same. The bounds stay strict on all four sides, so a node sitting exactly on an edge still counts as off screen. The 0.6-second advance stays as well, because the slide assertions in `mapSettingsSlideInAndBackAndReturnHomeShowsTheTitle` depend on the settings panel being fully in or out after one press. `press(mapToggle(0))` has to resolve to the `CCNode` overload. That works as long as `mapToggle` returns a node type, which it does now since it is already passed where a `CCNode` is expected.

No new test is needed for this move. The existing settings and tutorial tests cover it: returning home shows the title, the sound and music toggles mute and stay off, restart and exit-to-map each cost a life, and each tutorial plays through. They should all pass unchanged with the shorter calls. If any of them started failing with "off screen", that would mean the moved `onScreen` diverged from the old one.